The card screens blur their cover and activity images through a transform class whose one-letter name in a one-letter package says nothing about what it does. Every caller should refer to it by a descriptive name, so readers can tell these images are blurred. The activity image here must also be read from the view model's current accessor.

Right now this loader passes `activity.viewModel.getActivityInfo().activityImg` to Glide and applies `RequestOptions.bitmapTransform(b(20, 3))`, with `b` imported from `n8`. Its KDoc even calls it "the n8.b bitmap transform", which tells a reader nothing. The same unclear `b(20, 3)` call appears in several other card loaders: the equity image loaders, the card cover factories, the paradise details top and the casting result popup. The popup also uses a sibling `c_2`. I'm moving all of these to the descriptive `app.transform.BlurTransformation`, and `c_2` becomes `GrayscaleTransformation`, rather than adding a local alias in each file. That way every call site reads the same way.

The arguments stay exactly `(20, 3)` everywhere, so the rendered output should not change. The KDoc needs the new name too. The image source becomes `viewModel.progress.activityImg`, probably because the view model now exposes the activity info under that name. I still need to confirm that `progress` holds the same object `getActivityInfo()` returned, so the loaded URL does not change. A quick check should confirm the loaded image is still blurred and that Glide stays tied to the activity's lifecycle.